In settings, tapping a page row such as themes or background right after app start, when the first ad load fails, can open that page twice. Popping it back leaves a copy behind. Each tap should open its page exactly once.

Today `openSettingsPage` does not take this fragment out of `AdManager.listeners` right away. It posts the removal to the decor view. If a second callback for the same ad arrives before that post runs, for example a failure after the request, the fragment is still listening and opens the page again. The posting exists because this code runs inside AdManager's loop over that list. Removing the listener directly is only sound if that loop tolerates changes, for example by iterating over a copy. I still need to check AdManager before dropping the post. Otherwise a direct remove could throw mid-iteration.

The purchase row has to follow MainActivity's `billingProcessor`, which is now typed as `BillingProcessor`. Its old call name becomes `purchase`.

A test should reset the AdManager instance so the first load fails. It should tap each page row, pop the back stack, and assert that no fragment with that tag remains.